The in/out record list adapter, like the app's other list adapters, is built on an in-project recycler adapter base. We want these adapters to sit on the standard BaseRecyclerViewAdapterHelper library instead, keeping the same rows, amount coloring and click behaviour.

InOutRecordAdapter currently extends QuickAdapter and uses BaseViewHolder, both imported from lib.recycler.adapter.base.quick. Many sibling adapters depend on the same base. So do the screens that hold adapters typed as QuickAdapter or that register QuickAdapter.OnItemClickListener. Among these are TradeStatAdapter, RankListAdapter, CountryAdapter, BankCardAdapter, ProductInfoAdapter, TradeListAdapter, TraRecordActivity, ProductInfoFragment and TradAccFragment. I won't do this with a bridging subclass or alias. The library's BaseQuickAdapter and BaseViewHolder have the same shape, so I'll switch the imports to com.chad.library.adapter.base and extend BaseQuickAdapter directly.

For this file, the amount-coloring convert logic and the constructor taking a Context and a nullable list should keep working unchanged. I still need to check that the library's constructor overloads, convert signature and holder helpers match what the body calls. All the other adapters and their listeners have to move at the same time, or the mixed types won't compile. The library dependency also needs to be in the build. A test should confirm that positive and negative amounts still get their distinct colors.